The refund order detail still reads the commission staff list and formats item prices through older helper methods that no longer match how the rest of the order screens do it. The staff list now comes from one shared accessor everywhere. The refund screen should use that accessor and the current price formatting, so refund lines show amounts and commission staff names the same way other order details do.

Today `RefundOrderVoProvider` fills `items.originalPrice` with `GoodsPriceHelper2.formatOriginalPrice(goods)` and `items.price` with `formatPrice(goods)`. Both values are wrapped in `AdjustOrderUtils.signAdjust` using the base's adjust type. For commission names it reads `new ConfigService().getCommissionConfig().getStaffList()`. If that list is empty, it logs "staffData is empty" and returns "". The in-store detail provider and `OrderSettingUtils.getStaffNameById` are moving from `getPoiStaffs()` to `getStaffs()` on the same commission config. So the refund provider needs to read from the same accessor, or the three screens stay out of step.

On prices, I am switching to `formatAmount` for the original price and `formatPlainAmount` for the current price. The price helper is probably consolidating around these two methods. I keep the `signAdjust` wrapper so adjusted orders still show the correct sign. I am not adding a local conversion here, because formatting should stay in the helper. The empty-staff path stays the same: it logs and returns "". Any remaining callers of `getStaffList` elsewhere still need checking. A test should cover three things: a refund item with an adjust type shows signed original and plain prices, the staff name resolves through the config's list, and an empty list yields "".